In InterstitialAdManager, the click callbacks name their string parameter `error`, yet the value is the ad network that was clicked and is passed along as such. This misleads anyone reading or extending the click handling. The parameter should be named for what it carries.

Two anonymous AdListener implementations override onAdClicked(String error). The first increments clickCount and posts an AdEventMessage with type 2, the string and eventType on the EventBus. The second forwards the string straight to the outer listener's onAdClicked. Neither treats the value as an error. It is the identifier of the network that served the clicked ad, so calling it `error` invites confusion with real failure callbacks.

I'm renaming the parameter to `network` in both overrides and updating its uses inside them. Behavior stays identical: the same value reaches AdEventMessage and the delegated listener. Parameter names in Java overrides don't need to match the interface declaration, so nothing else has to change for this to compile. The AdListener interface's own parameter name probably deserves the same rename, which I'll check separately. No test is needed beyond confirming that click events still post and forward the same string.